Server endpoint addresses are written out as literal strings at every network call in the app, such as the "ready" call after a round result. Moving to another server or environment means hunting down and editing each call site. The addresses should live in one place so the backend can be changed safely.

Right now RoundResultScreen builds a Dto, serialises it with Gson and POSTs it (method 1) to a hard-coded "ready" URL through NetworkManager.makeJsonObjectRequest. The same pattern repeats across the app: CardFragment, ScheduleService, InitScreen, SplashScreen and MultiPlayerScreen each carry their own literal, and they don't even agree on a host or path prefix. Changing servers means editing every screen and hoping none is missed. I'll move each address into shared static fields in the com.midario.game.misc Constants class and have every caller reference those, importing Constants where it is missing.

I'm keeping the request method, the payload and the listeners exactly as they are, so behaviour only changes if a constant's value differs from the old literal. The main risk is a typo or a wrong path while moving the strings, especially given the mixed prefixes. A test should check that each call, READY_URL here, still resolves to the endpoint the server expects.